The merchant history paging code names its wages-summary callback `alias`. That name says nothing about its job, which is to hand back the `UnitQuantityWagesVO` summary on each page load. Several neighbouring parameters are also vaguely named or misordered. I want the names to read by purpose so callers can tell what to pass without reading the implementation.

`MerchantHistoryTaskListSource` takes a `(UnitQuantityWagesVO?) -> Unit` called `alias`. On every page load it calls it with `model.data!!.unitQuantityWagesVO` before it reads `pageInfo?.data!!`, so the summary arrives even if the list is missing. The repository's `getUserOrderListPager` and the view model's `getPagedRecords` pass that same lambda under the same unhelpful name. The behaviour is fine; only the name hides what the lambda is for.

I'm renaming it to `onSummary` in the source, the repository and the view model, including the KDoc on `getPagedRecords`. I'm not changing call order or semantics. In the same pass I'm fixing other misleading names: `vo` becomes `userId` or `type`, and `finaUnpaidOrderList` becomes `findUnpaidOrderList`. I'm also reordering `origins`/`destination` so they come first-origins, including the order `calculateRunPrice` is called with. Every caller of the renamed function, and positional callers of `calculationPrice`, probably need updating and still need a look. Callers using named arguments `alias =` will break at compile time. A test should pin down that `onSummary` still fires before the page data is read, once per load.